The schedule item view holder should bind item layouts that have no card root or no register button. Today, binding such a layout fails at runtime, which blocks reusing this holder for layout variants that omit those views. Binding should succeed and leave those views absent.

ScheduleMainViewHolder uses ButterKnife @BindView for every view, including cardView (R.id.cardRoot) and tvRegister (R.id.tvRegister). ButterKnife treats an unannotated binding as required and throws when the id is missing from the inflated layout. Since other layouts are probably being pointed at this holder, and they lack the card wrapper or the register button, binding crashes. Marking those two fields with androidx @Nullable makes ButterKnife leave them null instead of failing. I prefer this over a separate holder class or putting hidden placeholder views into each layout, because the rest of the fields are shared and a second holder would duplicate them.

Anything that dereferences cardView or tvRegister, in this holder or in the adapter, still needs a look, and needs null checks where the view can be absent. A test should inflate a layout without those ids, confirm that binding does not throw, and confirm that rendering an item with null views works.